The skill-course banner in DrainageSkillCourseHolder misbehaves after holders are recycled. When a holder is bound to a response that is already marked old, it keeps showing the courses it had before rather than that response's courses. After a single-course response, the indicator dots stay hidden for later multi-course lists. The first-page exposure event can also be reported twice. The banner should always show the bound response's courses, with correct dots and one report.

Right now the holder reloads only when response.info.isOld is not true. It then assigns courses, feeds the indicator and bannerAdapter, marks the response old, sets viewPager.currentItem to 0, and always calls pageListener.onPageSelected(0). The isOld flag lives on the response, not the holder. So a recycled holder that was last showing a different response skips the reload when it is bound to an already-marked one, and it keeps showing stale courses. I will also reload when the holder's courses is not the same instance, by reference, as response.info.courses. The isOld guard alone cannot tell the two cases apart.

The manual onPageSelected(0) is there because setting currentItem to 0 while already on 0 fires no callback. If the pager was on another page, the setter probably already triggers the listener, which would mean a second title update and a second exposure event. I'll record whether currentItem was 0 before the reset and call the listener by hand only then. Dot visibility has the same one-way problem: it is set to GONE when there are one or fewer courses and never restored. I'll add the VISIBLE branch.

Tests should cover three cases. Binding response A, then B, then A again in one holder shows A's courses. Resetting from a non-zero page reports exposure exactly once. Going from one course to several shows the dots again.